The app keeps no record of which screens a user passes through, so nothing can tell how someone reached a given screen, for example the login screen they land on after being logged out. Every screen should note itself in that path when it opens, with no per-screen code.

BaseActivity.onCreate already runs for every screen. It registers the activity with ActivityStack and, when isObserveLogout() holds, watches IMManager's kicked-offline flag to jump to LoginActivity. Nothing there records the route through the app. A single call in this shared onCreate is the natural hook. Scattering calls across each screen would be easy to forget, and ActivityStack holds live instances rather than an ordered history of visits. I pass getClass().getSimpleName() to the ActivityMappingUtil singleton's trajectoryByActivity. That way the utility maps names to whatever it logs, and the call passes only a plain String rather than an Android-specific type.

MainActivity may now finish itself right after super.onCreate when no IM token is stored, so a visit that bounces straight to login is still recorded. That is probably correct, but I should check it. Screens that do not extend BaseActivity will not appear, and that is worth a look. A test should confirm that opening MainActivity and then SearchFriendLauncherActivity records both simple names in order.